The activity setup code still casts every `findViewById` result by hand. Examples are `(Button)` for the nine exercise buttons and the formula button, and `(TextView)` for the chapter name. The PDF viewer lookup in the chapter content screen does the same with `(PDFView)`. With the current generic `findViewById`, these casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly with the same behavior as today.

In `init()`, each view lookup wraps `findViewById` in an explicit cast before assigning to a field: `ex1` through `ex9`, `btnFormula`, and `tvChapterName`. The fields already have the concrete types, and `findViewById` is generic in recent AppCompat and SDK levels, so the compiler infers the return type from the assignment target. The casts do nothing at runtime that inference does not already do. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. Dropping the casts is purely cosmetic and does not change ordering or null handling.

I'm only touching the lookups. The `chapterSelected` read from the intent extras, and its note about not being null before the switch, stays as it is. The same cleanup applies to `pdfView` in the chapter content activity. Its comment about being assigned before `getButtonIdentity` still holds because the assignment stays in the same place. Other activities probably have the same pattern and are worth a look. No new test is needed beyond confirming the project compiles, which depends on the compile SDK supporting generic `findViewById`. A quick launch of each screen would confirm the buttons and PDF view still bind.